The month picker in the history screen is hard to read and maintain. It works out the year and month limits through calls whose names say nothing, such as O() and M() on a LocalDate, and it sets each month cell's ripple through an unclear helper chain. The comments repeat those names. The picker's view binding also needs to follow the layout's new name. The picker should behave exactly as it does now: the last eleven years up to this year, future months off, and ripple feedback on usable months. The code and comments should say plainly what they mean.

The fragment holds a LocalDate called now and takes its limits from it everywhere. showYear rejects any year below now.O() - 10 or above now.O(). It turns the previous arrow on only when the year is above the lower bound and the next arrow only when it is below the upper bound, and sets each arrow to half alpha when it is off. updateMonthStates turns off any month whose value is above now.M() when selectedYear >= now.O(). Otherwise it turns the month on and sets its foreground from g.a.b.h.a.b(context). onViewStateRestored falls back to now.O() when nothing is saved. From how they are used, O() is probably the year and M() the month number from 1 to 12, and the helper probably returns a selectable item background drawable. None of that shows in the names, which is the whole problem.

I plan to use LocalDate's own year and monthValue in every place. monthValue fits because the loop compares against i + 1, which is 1 to 12. Using the month enum or the zero-based index would need extra conversion. For the foreground I plan to call DrawableUtils.getSelectableItemBackground(context) from the FlexibleAdapter utils. That states the intent and still gives a drawable for each cell. I need to check that this library is already a dependency and that the method returns a new drawable on each call, since each TextView needs its own ripple instance. The comments that mention now.O() should change along with the code, so the documented range reads "now.year - 10 to now.year".

The binding type changes from DialogMonthPickerBinding to MonthPickerBinding in the class declaration, in createBinding's return type and in the inflate call. This probably follows a renamed layout file in another part of the change. I need to confirm that the generated class exists under that name and that the view ids the fragment uses (year, previousYear, nextYear and the month views) are unchanged. The other month-picker code and any callers that read MONTH_PICKER_YEAR or MONTH_PICKER_MONTH need no changes, since behaviour is meant to stay the same.

Edge cases stay the same as long as the accessors match. In the current year, months after monthValue are off, and in earlier years all twelve are on. The >= in updateMonthStates is harmless, because showYear never goes past now.year. On a fresh start, setupMonths already calls showYear(now.year), so the call in onViewStateRestored returns early at the equality check. On restore, getInt returns the saved year, and the range guard still rejects anything out of bounds. One oddity stays as it is: getInt on a non-null bundle without that key gives 0, not the fallback, and showYear then rejects it. That already happens today and is not part of this task.

Nothing else in this fragment depends on the old names. I should still search the project for other uses of O(), M() or the old helper chain that might also need updating.

A test should pin the behaviour rather than the names. With a fixed clock, the picker should show the current year, the next arrow should be off, the months after the current month should be off and at half alpha, and the earlier months should be on with a non-null foreground. Stepping back ten years should turn the previous arrow off, and stepping back once more should not change the year. In any earlier year all twelve months should be on. Rotating with a saved year should bring that year back.